The paired-device connect code still refers to types and schedulers by short, unclear names: the subscription type it consumes and the two schedulers the scan runs on. That makes the class hard to read and out of step with the rest of the BLE code, which should use the real RxJava and Reactive Streams names. Threading and scan behaviour must stay exactly as they are.

ConnectPairedDeviceSubscriber is a Consumer whose accept runs when the scan timer is subscribed. It then starts a BLE scan through OSportApplciation.rxBleClient, and the handle goes in manager.scanDisposable. Today the consumed type is written as r.c.d_2, and the pipeline observes on l.c.w0.a.c and subscribes on l.c.w0.a.e. None of those names tells a reader what they are. The class feeds doOnSubscribe on a Flowable, so the argument is an org.reactivestreams.Subscription. By how the related files are being updated, c maps to Schedulers.io() and e to Schedulers.newThread(). I put the real names in both the implements clause and the accept signature. The generic parameter and the method parameter have to agree, or the class no longer implements Consumer correctly.

The risk is getting the scheduler order wrong. It stays observeOn io, then subscribeOn newThread. That is the reverse of the ordering in ScanAllDevicesSubscriber, which is subscribeOn io, then observeOn newThread, and I keep each as it is rather than making them match. doOnSubscribe, doFinally with PairedScanFinallyAction, and the subscribe triple also stay untouched. Other classes still using the old names, such as PairedDeviceScanAction and ReconnectTask, need the same treatment so everything compiles. A test should check that a subscription starts the scan, stores a disposable on manager.scanDisposable, and clears it in the finally action.